In TaskQueue, the methods clearPrimaryIfEmpty and clearSecondaryIfEmpty have names that say the opposite of what they do. They clear a queue only when it is not empty. The names should describe the real behaviour so that callers are not misled about when a queue gets emptied.

Each of the two public methods checks the matching emptiness predicate, isPrimaryQueueEmpty or isSecondaryQueueEmpty. When the queue is not empty, it clears primaryQueue or secondaryQueue; the secondary one also calls spinPrivateA first. The names suggest the clear happens only when the queue is empty, which is the inverse of the guard. I keep the bodies as they are. A clear on an empty queue is a no-op anyway, so the guard is effectively an optimisation, and the honest name is simply clearPrimaryQueue and clearSecondaryQueue.

I could flip the condition to match the old names instead, but that would make the methods useless. Renaming is the only sensible fix. One internal call site, next to primary.addAll(pending), calls the secondary method and needs updating. Since both methods are public, other callers across the project probably need a look too. A test should check that a non-empty queue ends up empty after each call, and that calling either method on an already empty queue does not throw.